ScreenContentWrapper's restart lambda calls a search-content entry point on SearchScreensKt that does not exist, so that call cannot resolve. It should reach the existing search results UI with every argument unchanged, so the search screen builds and recomposes correctly.

Today SearchScreensKt exposes the search results UI only as SearchResults. It takes the selected tab, query, post and user lists, the loading and searched flags, contentWidth, currentUserId, mainViewModel, the load-more and follow callbacks, the Composer, and two changed words. ScreenContentWrapper's restart lambda calls the same thing under another name. I could rename SearchResults, but anything else that calls it would break. I could also edit the caller, but a restart lambda's call is tied to its own state handling, so it is riskier to touch. A thin public static forwarder under the name the lambda uses keeps both paths working.

The forwarder must pass every argument through in the same order. That includes the composer and both changed words, which split the inputs at searchedUsers. It should add no logic or group of its own, so recomposition behaves the same as a direct SearchResults call. Other facades probably need similar bridges; one already appears for scrollPagerBy. A test should check that the wrapper compiles against SearchScreensKt and that results render the same through either entry point.